In the daily stamp calendar, a month that fits in four weeks (a 28-day February starting on a Sunday) leaves the fifth row undrawn. It can show leftover content from the month viewed before. That row should show "-" placeholders like any other cell past the month's end, so the grid always looks complete. The row-count comment should also match how the count is worked out.

The stamp grid in DailyStampActivity is drawn by a do/while loop that walks rows through calendarViewGroup.getChildAt(day++). It stops after the row in which days reaches lastDate, so it draws only the rows that hold dates. weekOfMonth already comes from the first weekday and the month length, (startDayOfWeek - 1 + lastDate + 6) / 7, not from Calendar's locale-dependent WEEK_OF_MONTH. The sixth row is hidden when not needed, probably through code that reads weekOfMonth. The fifth row, though, is always part of the layout. When the month ends on row four, the loop exits and that row keeps whatever it held before. I'll keep the loop going until at least five rows are drawn by adding day < 5 to the exit condition. days already keeps counting past lastDate and those cells already get "-", so no new branch is needed. I'm not resetting the row separately because that would duplicate the per-cell logic. I'll also reword the weekOfMonth comment to say it doesn't depend on the locale's first day of the week.

DailyChallengeActivity gets the same formula in place of WEEK_OF_MONTH. A test should cover two cases. A 28-day month starting on Sunday should draw five rows, with the fifth all "-". A 31-day month starting on Saturday should still give six rows.